The view-building code in MessageFragment gives its layout parameters as bare numbers such as -1 and -2 for width and height. These are hard to read and easy to mix up. The parameters should say plainly what they mean, with no change to how the layout behaves.

Right now onCreateView in MessageFragment adds head.root to the top container with ViewGroup.LayoutParams(-1, -2). It then builds a vertical LinearLayout. It adds top with LinearLayout.LayoutParams(-1, -2) and list with LinearLayout.LayoutParams(-1, 0, 1f). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the code works. The trouble is that a reader has to remember those values to follow it. I'm also tidying the same pattern elsewhere: ActivityListFragment2's header and tag params, and a bare 0 background colour in HomeMineRoomFragment.

I'll swap each magic number for the matching ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. The list keeps a height of 0 with weight 1f. That 0 is a real size, not a flag, because the weight fills the remaining space. The constants have the same values, so behaviour should not change. A screenshot or layout test should confirm that the header still wraps its content, the list still fills the space left below it, and the onMeasure cap on the top view to half the height still applies.